The main verification screen still talks to the old shared view model, the old step enum and the old capture-mode type. Those have been reworked elsewhere: the step names now follow the actual flow, capture modes are the Environment2 variants, and views come from the binding. As a result, the activity no longer builds against the rest of the SDK. It needs to be brought in line so that every step opens the right screen, errors still slide in and out, and the progress bar keeps working. Without this the whole verification flow is broken.

Right now MainActivity observes `step2`, `cancel2`, `errorConfig` and `hideErrorEvent` on its view model. It finds every view through `viewCache.findView`, often followed by a manual cast. It switches on step names like `LICENSE_SUCCESS`, `INDEX`, `FIRST_VARIANT_FRONT_CLIP` and `SECOND_VARIANT_FACE_CLIP_CONFIRM`, and it passes `CaptureVariant` values into the instructions and photo fragments. The surrounding code has moved on. PhotoFragment and the passive LivenessFragment now use `binding.findView<T>`, `CaptureViewModel` and `VerificationStep.TAKE_FACE` / `TAKE_DOCUMENT_FRONT`. DocumentUploader switches on `Environment2.ThirdVariant` and friends. So the activity is the piece left behind, and it needs to follow the new names rather than keep shims around.

I'll rename the observed streams to `step`, `cancel`, `showError` and `hideError` and keep the handlers the same: `showStep`, `StepChangeHandler`, `onResult` and the hide animation. `ErrorConfig`'s message now exposes `title` and `message` as properties instead of `title()` / `description()`, so the two text views read those. View lookups move to typed `binding.findView<View>`, `<TextView>`, `<Button>` and `<ProgressBar>`, which drops the nullable casts. Click wiring becomes `setOnClickAction(view, action)`, mirroring the helper BaseFragment uses that tolerates a null view. I still need to confirm that BaseActivity offers the same overload.

For the step mapping I'm translating one-for-one rather than restructuring:
- `START` becomes `INITIALIZE` (splash).
- `LICENSE_SUCCESS` and `INDEX` become `START` and `FORCE_START`, both showing the configured start screen.
- `DOCUMENT_SELECTION` becomes `SELECT_DOCUMENT`.
- The front, back and face instruction and clip steps become the `CAPTURE_*_INSTRUCTIONS` and `TAKE_*` pairs.
- The selfie-with-document text and confirm steps become `CAPTURE_SELFIE_WITH_DOCUMENT_INSTRUCTIONS` and `TAKE_SELFIE_WITH_DOCUMENT`.
- The additional confirmation step becomes `TAKE_PROOF_OF_ADDRESS`.
- `STATE` and `RESULT` become `COMPARE` and `WAITING`.

The fragment behind each branch stays the same kind of screen. Document and face instructions go through `CaptureDocumentInstructionsFragment.newInstance(Environment2.X)`, and the selfie-with-document instructions use the plain `InstructionsFragment()`. The variants map straight across: First for front, Second for back, Third for face and selfie-with-document, Fourth for proof of address.

Environment2 variants are now compared directly in PhotoFragment (no `.instance`), so I pass the variant objects themselves. That is what PhotoFragment's `mode` lazy reads back through `getSerializable`. The Jalvolia and passive liveness fragments now share the simple name `LivenessFragment` in different packages, so I'll import them under aliases. That keeps the `TAKE_FACE` branch unchanged, and it still picks by `livenessCheck.ordinal`.

Several things stay as they are:
- The error panel animation: translate to 0 or by measured height, alpha 0.3 or 0, 300 ms.
- The `canContinue` visibility rule.
- The progress calculation below the `when`.

I should double-check that the `when` over `VerificationStep` still covers every constant in the new enum. If a constant exists that I haven't mapped, the compiler will flag it, or it will silently fall through if there is an else branch. It's also worth checking whether other callers of the old view model names exist. Those are among the other files being updated.

A test should pin down the following:
- Each new step constant produces the expected fragment class, with the expected Environment2 argument where one applies.
- `showError` fills the title and description from `title` and `message`, and shows the continue button only when `canContinue` is true.
- The hide event animates the overlay back to alpha 0.
- The try-again and continue-anyway buttons still reach `TryAgainAction` and `goToFaceStep`.